Once a landscape action such as the sleigh ride finishes, grandpa should go back to his ordinary routine. The tests in this area still treat "the script is gone" as "done". That no longer matches the wanted behaviour, and they also keep simulating for the full time budget after grandpa is already home. The tests should check that his routine has resumed and should stop as soon as it does.

At present SleighTest runs the "sleigh" action for 40 seconds and then asserts that grandpa.getScript() is null. The unavailable-case test makes the same null assertion after a single second. The shared runLandscapeAction helper runs every frame in the budget, so the sleigh test watches grandpa stand at the end spot until time runs out. Grandpa is now supposed to fall back onto his wander routine instead of being left with no script, so a null check would fail once that lands.

Rather than having each test assert on GrandpaWanderScript, I give the helper an optional `until` predicate. I also add a shared `routineResumed` check: the script is a GrandpaWanderScript. The sleigh run then stops at the first frame grandpa is back on routine, and the final position and sled-detach assertions still read the last frame. I apply the same swap to the cup, mushrooms, pig-chase and single-action tests. For the unavailable case the test should confirm that the routine resumes even when the action bails out early.